The service class that keeps the app running in the foreground has become hard to read and easy to break. Its process-wide static flags look like ordinary instance fields. A setter parameter is named `fromParams`, but it actually sets the "from parent" flag. There are redundant casts and an oddly cased local variable. The full-screen-alert receiver also listens on a hand-typed action string instead of the shared broadcast definitions, so it can silently drift from the sender. I want this cleaned up with no change in behaviour: same flags, same notification, same wake lock, same broadcast handling.

Right now `WopataAppService` keeps two process-wide static booleans, `mBackgroundMode` and `mFromParent`. The comment above them already says they are static and shared by the whole process, and the full-screen receiver reads the background flag to decide whether to raise the activity. The `m` prefix still suggests per-instance state, which invites someone to treat them as owned by one service object. I'm renaming them to `sBackgroundMode` and `sFromParent` to match `sSingleton` and `sApplicationWakeLock` in the same class, and updating the comment that names the field. The getters and `setBackgroundMode` keep their signatures and semantics, so callers see nothing different.

The second argument of `setBackgroundMode` is called `fromParams`, yet it is assigned to the from-parent flag and read back through `getFromParentMode`. That mismatch is the kind of thing that makes a reader wonder whether two concepts are being conflated. Renaming the parameter to `fromParent` is purely local. Java parameter names do not affect call sites, so no caller needs to change.

In `setApplicationWakeLock`, the local is named `powermanager` and is then cast to `PowerManager` again, even though it is already declared as that type. I'm renaming it to `powerManager` and dropping the second cast. The wake-lock logic is untouched: it still creates the lock only when `sApplicationWakeLock` is null, with the same `FULL_WAKE_LOCK | ON_AFTER_RELEASE` flags and `LOG_NAME` tag, and the `isHeld` guard against stacked acquires stays as it is. The same goes for the notification setup. `getString` already returns a `String`, which is a `CharSequence`, so the explicit `(CharSequence)` casts on the `Notification` constructor and `setLatestEventInfo` are noise. Removing them doesn't change overload resolution, because those methods take `CharSequence` parameters and a `String` argument still matches them directly. I'm leaving the notification API calls themselves alone, since modernising them would be a behavioural change and belongs in separate work.

The change with real risk is the receiver. `mFullScreenDetectedReceiver` is built with the literal "fullscreenAlertDetectedBroadcast". I want it to use `WikangoBroadcastHandler.FULLSCREEN_ALERT_DETECTED` so the sender and listener share one definition, which means importing `WikangoBroadcastHandler` next to the existing `WpBroadcastHandler` import. Before relying on that, I still need to open `WikangoBroadcastHandler` and confirm the constant exists and holds exactly that string. If its value differs even slightly, the receiver would stop matching the broadcast. The service would then never raise the activity for full-screen alerts, and nothing would fail loudly. I should also check whether whatever sends this broadcast already uses the constant. If it still uses the literal, the two stay linked only by value, which is fine but worth knowing.

I'm not moving the flags into another class or making them instance state, although the static-with-singleton pattern might suggest it. The receiver and other code probably read them through the static getters without a service instance, and changing that ownership is a larger design decision than a naming cleanup. Keeping the static accessors intact is what lets this stay behaviour-neutral.

For verification, a test should pin down that `setBackgroundMode(true, true)` makes both `getBackgroundMode` and `getFromParentMode` return true, and that a false/false call resets them. It should also check that the full-screen receiver still fires for an intent carrying the "fullscreenAlertDetectedBroadcast" action, and only in background mode. Finally, it should confirm that starting the service still posts the ongoing notification under `NOTIFICATION_ID` with the same title and comment strings.